The content slot passed to PageScreensKt.IconLabelButton in WidgetItemComposable is the result of l2.i_2.c(...), and its static type does not match the parameter, so the build fails at this call. The composable lambda wrapping HistoryItemContent needs to be accepted as that slot so the history row renders its content again.

Right now, when the row is drawn, IconLabelButton gets true, the icon, the label, the cast onClick, g1.c_2.a(itemScope), two 0L values, and then l2.i_2.c(200448765, new HistoryItemContent(...), composer) as the content slot, followed by composer and 12582918. The value l2.i_2.c returns is probably typed more generally than the Function2 the slot expects, so the call no longer type-checks. Other files hit the same kind of mismatch and fix it with an explicit cast at the call, for example to Function2 or to e1.BottomSheetScope, so I do the same here and do not change IconLabelButton's signature.

I add a cast to kotlin.jvm.functions.Function2 around the l2.i_2.c result. The key 200448765, the HistoryItemContent arguments ($ink, $selectedValue, row, $list) and the flags 12582918 stay as they are. I still need to check that the object l2.i_2.c returns really implements Function2 at runtime, so the cast can't throw. A test should show that the history row still shows its content and that clicking it still runs onClick.